A helper in the android.support.v4.media package called a_2, with a method A, is used all over the codebase. Every "Random item from list: " line goes through it, in FillerTasks3, decoy, RandomListDemo2, DummyOutputGenerator2 and other classes. The names tell a reader nothing about what the call does, so each call site has to be traced before it can be understood. I'd like this helper and its method to carry descriptive names that say what they do. Every caller should move to the new names in the same change, so nothing is left pointing at a_2.A. Behaviour and output must not change.

Each place in this class that reports a random pick does the same three things. It builds a new StringBuilder holding "Random item from list: ". It casts the result of ListUtils.pickRandom(list, new Random()) to String. Then it passes the builder, that string and System.out to a_2.A. The class imports a_2 from android.support.v4.media and calls it unqualified. Other classes, such as decoy and DummyOutputGenerator2, write out the fully qualified android.support.v4.media.a_2 instead.

The problem is readability, not behaviour. Neither "a_2" nor "A" says anything. Going by the arguments, the method probably appends the string to the builder and prints the result to the stream. That is the only role any call site gives it. I plan to name the class StringBuilderHelper and the method appendAndPrint, because together they say what happens to the three arguments. I'll still check the helper's body to make sure it really prints and does nothing else, so the name isn't misleading.

I could have dropped the helper and written System.out.println(builder.append(item)) inline, since the pattern is so uniform. That would rewrite every call site with slightly different code and risks small output differences, for example println versus print, or how a null item is handled. Renaming keeps the single implementation and changes only the names callers use. It's the smaller change and the easier one to check. The argument order and types stay the same: StringBuilder, String, PrintStream. So each call site changes only in the identifier.

This class has several calls to update. They sit in methods such as shuffleAndCheck and others that build lists through ListUtils, LogHelper and SharedHelpers before the pick. The import at the top changes too. Elsewhere, RandomListDemo2 needs the import swapped, while decoy and DummyOutputGenerator2 need their fully qualified references updated. Some of DummyOutputGenerator2's calls pass new StringBuilder().append("Random item from list: ") rather than using the constructor. Those have to keep compiling unchanged apart from the name. The class file itself must be renamed, and its package must stay android.support.v4.media so the fully qualified references still resolve. Any reflective or string-based lookup of "a_2" would silently break. I need to search for that, along with any build configuration that refers to the class name.

On edge cases, the cast to String and the shuffle-then-pick order around each call stay as they are, so ordering and randomness are untouched. If pickRandom can return null, or throws on an empty list, that behaviour stays where it is. Several methods print the pick just before throwing a wrapped RuntimeException. Those throws stay in place, and the print still comes before the throw.

For testing, the key point is that output is identical. The helper called with a StringBuilder holding "Random item from list: " and a known item, writing to a captured PrintStream, should produce the same text as the old method did, including any line terminator. A compile of the whole project confirms there are no leftover references to a_2. A search for the old name across the code and configuration covers any uses that the compiler can't catch.